The hand-written serializers (DoctorReview and the others) open their structures with encoder.a(descriptor) and decoder.a(descriptor). These calls are unclear and tie every class to one opaque entry point. Each serializer should open its composite encoder or decoder through the standard beginStructure call. Behavior must stay exactly the same.

Today DoctorReview's deserialize gets its O4.a_2 reader from decoder.a(descriptor2), and serialize gets its R4.x_2 writer from encoder.a(descriptor2). The rest of each method runs against those wrappers: the decoding loop, the mask bits, and the output.A(descriptor2) skip checks. The same pattern repeats in WithdrawItem, WithdrawQuota, PullAd, PullAdListData, Banner, Brand, ProductCard, RechargeOrder, ArticleLite and probably more. I want to call beginStructure directly, because that is the readable serialization API. Its result then goes through O4.a_2.of and R4.x_2.of, so the existing wrapper types and every downstream call keep working unchanged. Rewriting each body against the raw composite types would be a much larger and riskier edit across all these classes.

The part that still needs a look is whether of() adds or drops any behavior compared with the old a(), such as how A() is answered or how endStructure is reached. If it differs, the default-skip logic changes. For example, an all-default DoctorReview would suddenly write or omit fields. A test should round-trip one default instance and one non-default instance of each model and compare the encoded output to the output before the change.